The class calendar's lesson lists, including the search screens, cannot enter a lesson's room on tap. The calendar also has no way to reload what it last showed. A tap should open the lesson's room with its app template, and the calendar should refresh on demand.

Today ClassCalendarContract.Presenter only fetches the daily counts, the day's lessons and the partner list, and it switches login. The View requires onSwitchLogin, which screens that never switch organisation, such as the search activity and fragment, probably don't need. The search screens use separate search contracts and presenters. I want them on the calendar contract so there is one presenter. For that, the contract needs a lesson-tap entry point, onLessonClick(roomId), that looks up the room's app template. The result comes back through a new view callback, onGetAppTemplate, which passes -1 on failure so the view always gets an answer. I also add a refresh() that repeats the last requests.

I make onSwitchLogin a default no-op rather than forcing every implementer to stub it. The presenter must remember the last day and date range, and skip a request that was never made. It must dispose any pending template request on a new tap and on destroy. A test should check that refresh re-sends the day and range requests only if they were made before, always re-sends the partner list, and that a failed lookup delivers -1.